The animal icon sets no longer build against the current icon library. The code still reads `IconState.instance`, imports several animal vectors from a designsystem vectors package, and calls getter names that the library no longer offers in that form. Cattle, pig (drawn with horse icons), sheep and goat sets, the default weaned and feeder icons, and the fallback, cow and pig icons all need to resolve again. Each role slot should keep giving its intended icon, so screens that show animals by species and role still render the right image.

Today `AnimalIcons` is a data class with one `ImageVector` per role. Its companion object has getters for `fallbackIcon`, `cowIcon` and `pigIcon`, and four factories: `createCattleIcons`, `createPigIcons`, `createSheepIcons` and `createGoatIcons`. Every call has the same shape, `SomeIconObject.getX(IconState.instance)`. The six weaned and feeder slots default the same way. Some imports come from `net.zalvitro.icons`. Others, such as `AllSpeciesInGrid`, `Bestiary`, `Leather`, `FemaleCattleReplacement`, `ChildFemaleSheep`, `FemaleSheepReplacement`, `FemaleWeaningIcon` and `MaleSheepReplacementIcon`, come from `net.zalvitro.designsystem.icons.vectors.animals`.

The icon library has moved under these calls. `IconState` is now passed directly as a value, with no `.instance` accessor. Vectors that lived in the designsystem animals package now resolve from `net.zalvitro.icons`. The all-species grid comes from `net.zalvitro.bestiary.icons` as `getAllSpeciesInGridUngrouped` and takes `IconTokens`, not `IconState`. The getters also take several forms. Some are top-level functions taking the state: `getCowIcon`, `getCalfIcon`, `getFemaleCalf`, `getBestiarIcon`, `getSheepIcon`, `getWeanIcon`, `getFeederFemaleIcon`, `getChildGoatIcon`, `getFemaleGoatReplacement`, `getMaleGoatReplacement` and `getFemaleChildHorseIcon`. Some read like members on `IconState`: `BullIcon`, `inseminatorBull`, `HorseIcon`, `MaleHorseReplacement`, `FeederMaleIcon`, `maleChildGoatIcon` and `getMaleGoatIcon()`. The rest keep their holder object, sometimes with a new name: `LeatherIcon.getLeather`, `FemaleCattleReplacementIcon`, `MaleWeaningIcon.getMaleWeaningIcon` and `FemaleWeaningIcon.getFemaleWeaningIcon`.

My plan is to rewrite each call site against the form the library now exposes. The alternative would be a compatibility shim that keeps the old object-style names alive. I am not doing that, because it would leave two spellings for every icon and hide which ones are real. The sibling event-icons file is moving the same way, so this file should match it. The KDoc on the companion still describes getters that rebuild on each read. I only update its wording from `IconState.instance` to `IconState`.

There are a few edge cases. Sheep's `maleReplacement` can no longer use the designsystem `MaleSheepReplacementIcon`, so it calls `MaleSheepIcon.getMaleSheepIcon`, the same getter as `male`. The test expects both slots to carry the name "MaleSheepReplacement", so I need to confirm that getter really returns that vector. Pig stays built from horse icons, and the test comment says so. Many group, child and inseminator icons are placeholders, cached per name. That means repeated reads now probably return the same instance, even though the getter still runs every time. `fallbackIcon` now depends on `IconTokens`, not `IconState`, which is worth noting for whoever touches theming.

Other places need a look as well. The event icon mapping needs the same migration, and it also swaps the old icons2 set for Material icons. The placeholder file has to cover every name these factories reference. `createDefaultIcons` and `asList` are not part of this edit. I should check that they still compile and that the default is still the cattle set.

Tests should pin, by vector name, the exact order of role icons for each species: animal, female, male, child, female child, male child, inseminator, group, replacement and male replacement. Each list is followed by the shared weaned and feeder names. They should also check that the default set equals the cattle set. The goat set's weaned-male, weaned-female, feeder-male and feeder-female defaults should resolve to "MaleWeaningIconUngroup", "FemaleWeaningIconUngroup", "FeederMaleIcon" and "FeederFemaleIcon". A UI test over the icon catalogue should confirm that every entry renders as a tile with its name as the content description.